The backup tasks popup lists the commands declared by the backup gem's Thor class, but choosing one does nothing. Picking a command should run it with the backup gem's executable from the module's Ruby SDK and show the output in a run console. If it cannot be run, for example because the SDK or executable is missing, the user should see an error.

Today BackupPopupAction shows a ChooseByNamePopup built from BackupTaskPopupModel. Its GotoActionCallback has an empty elementChosen, so the selection is thrown away. The action is already gated on the backup gem being in the module's SDK, and the model already yields names like "perform" and "generate:model". What is missing is running the chosen name. I plan to take the module's Ruby SDK through RModuleUtil. From it I find the gem's executable script with GemUtil.getGemExecutableRubyScriptPath for the "backup" gem and its "backup" executable. Then I build a Ruby script run configuration through RubyRunConfigurationType's script factory, passing the command as the single argument, and launch it with the default run executor so it shows in a normal run console. Using the existing Ruby run configuration machinery, rather than spawning a raw process, gives the console, the SDK's interpreter and the working directory setup for free.

A null element should be ignored. A missing SDK or missing executable should throw ExecutionException, which is caught and shown with Messages.showErrorDialog. That means adding bundle messages for the error title and the no-script case. In the test I write a stub bin/backup into the fake gem that echoes its arguments. I trigger the action, choose "generate:model" in the active popup, wait on the first run descriptor's process handler, and assert that the console text is exactly "backup generate:model\n".